The dispute/feedback test currently works on a form it never reaches the way a user does. It should arrive there as a user would: from the main screen, through the "mine" tab, then the feedback entry. That way the test also covers the navigation path to the form.

In disputeWithTwoPicturesIsStored, the test counts the stored complaints and then goes straight to picking pictures into push_img2 and push_img on the activity held in `a`. How `a` was set up before this test is not something I can tell from the test body. It probably comes from a setup that opens the form directly. As a result, nothing checks that a user can actually reach the form from the main screen.

I want the test to start the real entry point instead. I will build MainActivity3 with Robolectric, click main3_tab_mine, and wait with Backend.waitFor until personal_layout9 exists, because the tab content may load asynchronously. Then I click that entry and take the started activity through Backend.next, reassigning `a` so the rest of the test works on the launched form. This needs the MainActivity3 import.

I still need to check that personal_layout9 really opens the feedback screen. The test should pin down that the stored complaint count grows once the form is submitted through this path.